The density switches in ViewFactory compare the value from DPMobileApplication.getDensityDpi() against bare numbers like 120, 160, 213, 240, 320, 480 and 640. Readers have to know Android's density buckets by heart to tell which case is which. It is also easy to mistype a value or misread the TV bucket. I'd like these switches to state plainly which density bucket each branch handles, using the platform's own names. That makes the padding, style and height-percent choices easy to audit. Behavior must not change on any device.

Several methods in ViewFactory branch on DPMobileApplication.getDensityDpi() using raw integers. These are the image, label and item padding selection, getHeightPercent, getRowStyle and getLabelStyle. Each switch maps 120, 160, 213, 240, 320, 480 and 640 to an ldpi, mdpi, tvdpi, hdpi, xhdpi, xxhdpi or xxxhdpi variant, and anything else falls to a default branch. The logic is fine. The problem is that the literals hide the intent. The item padding switch lists 240 before 213 while the others do not. The label padding switch sends 213 to labelPaddingHdpi rather than a tvdpi value. With bare numbers, a reader cannot easily tell whether these choices are deliberate or slips.

Android already names these buckets in DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Their values are exactly the literals in use today, 120, 160, 213, 240, 320, 480 and 640. Swapping them in is purely a readability change. They are static final int compile-time constants, so they remain legal case labels, and the compiler inlines them. No device sees a different branch taken.

I could declare local constants on LayoutConstants, which the class already implements. That would duplicate what the framework exposes and invite drift. Referencing DisplayMetrics directly ties the code to the one authoritative definition, so I prefer it. I won't touch the branch bodies. The label switch mapping the TV bucket to labelPaddingHdpi stays as it is, and so do the default branches. Correcting a mapping would be a separate, behavioral change that deserves its own decision.

Two edge cases matter. First, the newer constants were added to the SDK over time, DENSITY_XXXHIGH most recently. The project's compile SDK level needs a look to confirm all of them resolve. Because they are inlined, older runtime devices are unaffected. Second, densities outside these buckets, such as the intermediate values newer devices report, still hit default exactly as before. The two paths stay consistent only because the constant values equal the old literals, so I'll double-check each one.

The file needs an import of android.util.DisplayMetrics if it doesn't already have one. Other places in the project probably switch on density the same way. They should get the same treatment so the codebase reads consistently, and I'll search for these literals elsewhere. Nothing about the signatures of getHeightPercent, getRowStyle or getLabelStyle changes, so callers are unaffected.

A test should pin down that behavior is identical. For each of the seven bucket values, getHeightPercent should still return 20, 40, 60, 60, 70, 80 and 90 respectively. getRowStyle and getLabelStyle should return the matching ldpi through xxxhdpi Insets, with the TV bucket giving the Tvdpi variants. An unlisted density should still yield the default result. Where getDensityDpi can be controlled in a test, the padding selection can be checked the same way. That includes the label padding path, which should still return labelPaddingHdpi for the TV bucket.